The date utility's method for formatting the current time is being renamed. Every caller in the app, including the search screen's history-saving paths, still uses the old name. All of them need to call the new name so the project compiles and search history keeps saving.

In this search activity the current time is formatted in two places to make the id of a search-history row. One is when the user presses Enter in the search box. The other is when they tap a suggestion. Both call DateUtil.formatDate(new Date()) and pass the result to SearchHistoryDao.saveSearchWord together with the HTML-stripped word. The call is being renamed to DateUtil.format across the codebase, so these two call sites have to follow. I expect the output format to be the same, but that still needs a look in DateUtil itself.

I am only swapping the method name and keeping new Date() as the argument. The randomId is still computed once per save, so each history row keeps one id. Many other callers move the same way, including request builders where one time string feeds both a signature and a "time" parameter. Beyond a successful build, a test should confirm that saving a search word still stores a row with a formatted-time id.